The ui tests repeat the same set-up and helpers again and again. PackageTableTest, TagActionsTest and InsertTicketFileTest each make their own temporary folder and install the shipped lotteries into it. Each opens sportka by hand and closes the LotteryManager in an @After method. Each also keeps a private copy of the helper that renders package content as "first number, * when tagged". TagActionsTest also has its own helper that waits for a write task to finish. Pull this into one shared, reusable piece, so new ui tests can reuse it and fixes only need to be made once.

Today PackageTableTest has a TemporaryFolder rule and calls Lotteries.install on its root. It opens "_europe/_cz/sportka" through LotteryManager with a File under that root, and closes the manager in an @After tearDown. It also keeps a private static content(TicketPackage, TicketFactory) method. That method reads tickets with a TicketBuffer until readTicketAt returns false, and prints the first number with "*" for tagged tickets. TagActionsTest holds the same copy, plus a run helper that calls writeAccess and waits on a CountDownLatch. InsertTicketFileTest repeats the install-and-open steps and the manager close, and uses tmp.newFile for its ticket file.

I will write a JUnit ExternalResource in com.cyleno.ui called UiTestLottery. I choose a rule rather than an abstract base class. A rule composes better, and InsertTicketFileTest already has its own @After for closing the package table window. The rule's before() creates its own TemporaryFolder and installs the lotteries. Its after() closes the LotteryManager with (true, "test") and then deletes the folder.

The rule offers open(id), openSportka() and newFile(name). It also has static content and write helpers, which tests import statically. In PackageTableTest the field becomes a final UiTestLottery, the test opens sportka through openSportka(), and content comes from the static import. The old imports for LotteryManager, TicketBuffer, Lotteries, File, After and TemporaryFolder go away.

Edge cases: TemporaryFolder is no longer a rule itself, so I must call create() and delete() by hand. The manager must close before the folder is deleted. I also have to check the order against InsertTicketFileTest's own @After, which closes its window. The @After method runs inside the rule, so the window closes first and the lottery closes after it, which is what that test wants.

The shared write helper waits for taskFinished, with a 20-second limit. It then calls SwingUtilities.invokeAndWait, so the new content is adopted on the event thread before the test asserts. TagActionsTest moves from run to write.

These tests need no new assertions. They should still pass unchanged, and that is the check that the shared set-up behaves like the old per-test code.